The Realm-backed class that presenters use to persist installation data is still called InstallationStore. Every other data-access type in the app follows the repository naming (the presenters' interactors already use names such as InstallationRepository2), so this class stands out and is harder to find. It should be renamed InstallationRepository, and every presenter should use the new name without any change in what gets stored.

In DevicesPresenter I import app.database.InstallationStore and build a fresh instance over Realm.getDefaultInstance() in three places. onElementsLoaded calls saveInstallationElements with installationId. The device-update path calls updateDevice before closing the editor. onRoomCreated calls addRooms with all returned rooms, but only the first room goes to the view. The only problem is the name. I want these calls to stay exactly as they are, with the same arguments, the same order relative to the view calls, and the same constructor taking realm. Only the type name and the import change.

I could leave a typealias under the old name so callers move over gradually. I would rather rename every caller in one pass so the old name disappears completely. The other callers include WifiNetworkListPresenter, ElementsPresenter, DeviceActionsPresenter, DevicePresenter and DeviceChangeWifiPresenter. Some of them use the no-argument constructor, and ElementsPresenter also moves from getInstallationDevices to getDevices, so that method rename has to land at the same time. In this file the new name sits right next to the type bound InstallationRepository2. I need to confirm the two remain distinct types and that no second import makes the short name ambiguous. There is no behaviour to test beyond the build compiling. Existing tests that save elements, update a device or add rooms through the presenter should still pass unchanged.